The interface behind the podcast detail screen now lets callers pass nothing for the description slices, the title slices and the slice-title router path. The detail view still requires all three, so it no longer matches its contract. It should accept a missing value and simply do nothing. It must not crash, and it must not navigate anywhere when no path is given.

Today setSliceListener and setSliceLongClickListener take a non-null SliceBuilder.() -> Unit and hand it to setupSliceTextBuilder on stvDescription and stvTitle. setSliceTitle takes a non-null String and passes it to binding.context.startRouter. The contract these overrides implement probably now declares nullable plain function types, ((SliceBuilder) -> Unit)?, and a String? path. The overrides must repeat those nullable types, because an override's parameter types must match the declared ones, though a receiver lambda type and the parameter-style function type it corresponds to count as the same type there. I'll route the blocks through buildSlices, which I expect takes the parameter-style form. Its exact behaviour next to setupSliceTextBuilder still needs a look.

For null I'll use an early `?: return` rather than clearing anything. A null block leaves whatever slices the view already shows, and a null path starts no router. That fits the existing note that opening the path changes no view on this page. Clearing on null is a possible alternative, but no caller seems to ask for it. Tests should pin down three things. A null block touches neither text view and does not throw. A non-null block reaches the description for the click variant and the title for the long-click variant. A null path never calls the router.